The Moshi adapter for VerificationStoreData, like its sibling adapters for ChinaPendingPurchase and ChinaProductInfo, calls Moshi, JsonReader, JsonWriter, Util and Intrinsics through short, unclear method names such as c, a, b, z, i0, n0, q0, m, G, o, e, l and f. It cannot be compiled or checked against the public Moshi and Kotlin APIs, and it is hard to read or review. Please make these adapters use the standard public API names, so they build against the normal libraries. Parsing and writing must behave exactly as they do now.

Today the adapter builds its JsonReader.Options for the four keys appId, cpOrderId, uid and paymentProvider in that order, and it makes two String adapters from the Moshi instance. fromJson opens the object and loops while the reader has more names. Unknown names have both the name and the value skipped. Index 0 and index 3 throw at once on an explicit null. Indices 1 and 2 take whatever the nullable adapter returns. After the object is closed, a missing appId or paymentProvider raises a missing-property error, checked in that order. toJson rejects a null value with a NullPointerException that carries a fixed message, then writes the four names and values in order. All of this is written against single-letter method names. The call sites show what each one means, but none of them are the names the public libraries expose.

The cause is simply the naming. Nothing in the logic is wrong. From where each call sits I can tell that c is Moshi.adapter, Options.a is Options.of, b and m are beginObject and endObject on the reader, and z and i0 are hasNext and selectName. n0 and q0 are skipName and skipValue. On the writer, b, G and o are beginObject, name and endObject. Intrinsics.e is checkNotNullParameter, Util.l is unexpectedNull, Util.f is missingProperty, and EmptySet.a is EmptySet.INSTANCE. I map each of these one to one and leave the control flow alone.

I could restructure fromJson while I'm here, for example by splitting the folded assignment in the index 3 branch into its own statement, or by switching to a switch statement. I won't. Any change to branch order or null checks risks changing which error is thrown first, and a rename like this should be reviewable as a pure rename. The same reasoning keeps the existing comments about index order and null handling as they are.

Once the real JsonReader and JsonWriter methods are used, Java needs the IOException they throw to be handled, so fromJson and toJson must declare throws java.io.IOException. The JsonAdapter base methods probably declare the same, which makes the wider throws clause a legal override, but I should confirm that against the Moshi version the build uses. I also need to check that the imports resolve to the public Moshi Util and to kotlin.collections.EmptySet.

The edge cases to preserve are these. An explicit JSON null for appId or paymentProvider fails inside the loop with unexpectedNull. If the key is absent, the error is missingProperty, raised only after endObject, and appId is reported before paymentProvider when both are missing. JSON null or absence for cpOrderId and uid yields null fields without error. A repeated key keeps its last value. Unknown keys are skipped without error. ChinaPendingPurchaseJsonAdapter and ChinaProductInfoJsonAdapter get the identical treatment, including the dashboard_id and name key mapping in the latter. Callers such as the Kotlin billing store code that uses VerificationStoreData should need no change, since the adapters' public shape stays the same apart from the throws clause.

A test should round-trip a fully populated VerificationStoreData and one with null cpOrderId and uid. It should check that appId missing and paymentProvider missing each raise a JsonDataException naming the right property, and that an explicit null for either raises the unexpected-null form. It should confirm that an unknown key is ignored, and that toJson with a null value throws a NullPointerException with the existing message text. Similar cases for the two sibling adapters would pin down their ordering of missing-field errors.